The rewards screen has little automated coverage. Two partner-facing flows are untested. In Job 15, I mark the partner's order as granted ("I did it") and confirm an order of mine that the partner granted. In Job 16, the partner and I agree on the heart price of a custom wish, either by accepting a price the partner suggests or by suggesting my own reward. Without tests, a regression in how these flows write order and proposal status to the shared pair document could go unnoticed. The wanted outcome is end-to-end tests that drive the real screen and check the stored statuses and the visible text.

The test class already starts a paired app through AppRun, writes documents under pairs/AppRun.PAIR using the pair() helper, and reads them back with get() after settle(). The existing check confirms that an order's status stays "new". Nothing exercises the granting or confirming of an order, and nothing covers proposals. I want tests that tap through the actual UI and then inspect Firestore, because the status strings are what the partner's device reacts to.

For Job 15 I seed two orders. o1 is by the partner with status "new", and o2 is by me with status "done". In the Rewards tab I tap "I did it", confirm with "Yes, it's done", and settle. Then I assert that o1 becomes "done" and o2 becomes "confirmed". I'm inferring that the same confirmation tap also moves o2 to "confirmed". If confirming o2 actually needs its own button, the tap sequence will have to change, and I should check the screen for that. Both orders share the same fields, so I build them with a small order(byUid, status) helper. It uses a fixed Cyrillic title, cost 20, and a server timestamp, which keeps each test short.

For Job 16 there are two directions. In the incoming one, I seed a pending proposal "Massage" at cost 15 from the partner. Then I check that the banner "Alex suggests a price — agree on it" appears, tap "Agree", and assert two things: the proposal's status is "approved", and the shelf shows "Massage · 15 hearts". The partner name "Alex" presumably comes from AppRun's paired setup. In the outgoing one, I open "Your own reward", fill in the Title and the "How many hearts?" field, and save. Since I don't know the new document's id, I query the proposals collection. That get returns a generic Task whose result is a snapshot of an unclear RecordSnapshot type, so I take the first document and cast it. I then check the title "Massage", the cost 15 as a Long, and the status "pending".

Some edge cases need attention. The cost has to be stored as a Long, not a String. The proposal must stay pending rather than appearing on the shelf right away. The whole thing also has to settle after the query so the result is available. Only this test file changes.